When the stock activity request fails, because of a null response body or an exception, it sends the UI a hard-coded "获取数据失败" message in a bundle. The failure report should stop carrying that message text and signal failure by its code alone. This should match how callers handle failure.

Today, in StockActivityRequest, both failure paths do the same thing. One is the null-body branch and the other is the catch block. Each logs through Logger.info, builds a new Bundle, puts "获取数据失败" under the "msg" key and calls messageAction.transferAction(1, bundle, action.update()). The same three lines appear in both places. The string is also already in the log on the null-body branch. Code 1 on its own should be enough to signal failure, so the bundle adds nothing.

I will pass null in place of the bundle in both places and keep the log calls and code 1 as they are. I am not moving the duplicate code into a helper. Once the bundle is gone, each branch is a log call and a single transferAction call, so a helper has nothing left to share. The risk is on the receiving side. Any handler of code 1 that reads "msg" from the bundle, or calls methods on the bundle without a null check, would now fail. I still need to check every receiver of transferAction for this action. A test should confirm that a null body and a thrown exception each produce code 1 with a null bundle, and that the receiver handles this without crashing.